The junk cleaner scans the app's strongbox folder (".kkfile" under the local storage root) along with everything else. That can list protected files as junk to be cleaned. The strongbox should be skipped completely when scanning for junk.

Right now JunkScanner.scanDirectory descends into any directory while scanning is true. It updates JunkCleanFragment.scanningLabel and goes on recursing, with nothing that recognises the strongbox. The strongbox is the hidden ".kkfile" directory under the local storage root, so its contents get walked like any other folder and can end up among the junk candidates. The cleanest place to stop this is the guard at the top of scanDirectory. If that directory fails the check, nothing below it is ever visited and the scanning label never shows it. I'll build the excluded path from KKFileManagerApplication.localStorage.path plus "/.kkfile" and compare it to file.getPath().

Edge cases need a look. The comparison is on getPath, not the canonical path, so a File reached through a symlink or a differently spelled root would still get through. Whether the scan roots match localStorage.path exactly is probably true but should be checked. It also assumes localStorage is set up before any scan starts. A test should put files inside the strongbox and confirm none appear in the results, while sibling directories are still scanned.